Users upgrading from a schema version below 18 do not get fully migrated. The migration steps for versions 18 through 26 are skipped when the database only reaches 18 partway through the migration method. The database should end up at the target schema version in a single upgrade.

The migrate method checks its version blocks in source order, not in numeric order. The blocks for 18 onward sit near the top, and the block that runs migrate17to18 sits much further down. A database that starts below 18 therefore steps up to 18 late in the method and then falls through to the end. The 18-to-26 steps, such as adding srcTagId to AssignmentBean, never run, and the schema is left short of newVersion. The existing comment even states that limitation.

I could move the 17-to-18 block above the others, but it is buried among many blocks, and reordering them risks breaking the sequence the other steps rely on. A cleaner fix is to call migrate(realm, oldVersion, newVersion) again right after the version reaches 18. That lets the earlier blocks run on the second pass. The first call then keeps going and logs a stale oldVersion, but each block is guarded by an exact version match, so nothing runs twice. I'll update the comment to describe the recursion. A test should migrate from 17, or from a lower version, up to the latest version and check that the fields added after 18 exist.